In the shipment listing filter, a confirmation-type selection result that lacks the selected-items data leaves the confirmation-type filter null. It should instead become an empty selection, matching the behaviour when the data is present but unreadable. Callers then never face a missing list.

Right now bindDataListCfmTyp produces one of three outcomes. If the Intent carries an "EXT_DATA_SELECTED" extra, mCfmTyp becomes the parcelable list, or an empty ArrayList when that extra can't be read as a list. If the Intent is null or has no such extra, mCfmTyp is set to null. This means a cancelled or empty return from the picker looks different from an empty selection. Any later code that reads mCfmTyp has to handle null on top of empty, and I should probably check how the filter is built and shown to see where null slips through.

The simplest fix is to return an empty ArrayList in the else branch, so both missing-data paths behave the same. I'll also update the comment above the logic to say empty instead of null. I'm keeping the declared type nullable and leaving the rest of the method as it is. A test should cover three cases: a null Intent, an Intent without the extra, and an Intent whose extra can't be read. Each should leave mCfmTyp as an empty list, not null.